In the order details screen, tapping to chat with the shop or the worker can crash the app. This happens when the tap comes before the shop or worker details have loaded. The tap should do nothing until that data is available, not crash.

In OrderDetailsActivity, both chat branches call NimUIKit.startP2PSession right after the uikit login check. The shop branch builds the peer id from shopMessageDetails.getOwnerId() plus "_3". The other branch concatenates workingModel.getUserId() and workingModel.getAppId(). The comments already say that shopMessageDetails is set only once getUserByMerchantIdSuccess runs, and workingModel only once userWorkingQueryByIdSuccess runs. A tap before those callbacks fire dereferences null and throws.

The smallest fix is an early return in each branch when the needed field is still null. This matches the existing return after the login check. I could disable the chat button until loading finishes, but that touches more view state. The button state could also drift if a request fails. Showing a toast is another option, but I'm keeping behaviour silent, as the login branch probably does. A test should tap both chat entries before the callbacks return and assert that there is no crash and no session. It should also check that a session still opens with the same peer ids once the data has loaded.